The AES encryption helper uses the JDK Base64 class. That class is not available on older Android API levels, so encryption can fail there. The helper should work on all supported Android versions and keep producing the same URL-safe, unpadded, single-line output.

The encrypt method in AesUtils runs AES/ECB/PKCS5Padding and then encodes the bytes with java.util.Base64.getUrlEncoder().withoutPadding(). That class first appears in Android API 26. On lower API levels the call probably throws, but that would be an Error such as NoClassDefFoundError, which the catch (Exception e) block does not catch, so callers get a crash rather than "". The fix is to switch to android.util.Base64, which is available from API 8 onward.

The output format has to stay exactly the same, because whatever consumes these strings expects the URL-safe alphabet with no '=' padding. android.util.Base64 wraps lines by default, so I need URL_SAFE, NO_PADDING and NO_WRAP together. Leaving out NO_WRAP would add newlines to every ciphertext. If the class has a matching decrypt path, that still needs a look so it uses the same flags. A test should encrypt a fixed input and check the result against the string the old encoder produced. It should also check that no '+', '/', '=' or newline characters appear.